The Robolectric UI tests repeat the same boilerplate in each file: waiting for the home screen, opening a menu entry, releasing the player, and saving and restoring server data. Move these steps into shared test support so every test does them the same way and the suites are easier to keep up.

In the TV channel test, openMenuEntry calls activity.doOnMenuItemSelected directly with the first entry in SpheraApplication.spheraMenu whose code_menu matches. The test then waits until the current fragment is resumed and is no longer HomeFragment. At launch it waits for a HomeFragment, casts the current fragment, and clicks btnHomePlayer. Other test files carry their own copies of the same steps, including a serviceCloses helper and @After player release code. AppTestSupport is the natural home for these. I plan to add selectMenuEntry, awaitHome returning the HomeFragment, releasePlayer, and footer and server-data helpers there.

In this file I only swap the menu selection and the home wait for the shared calls. The wait-for-fragment check after selecting stays as it is, because it still confirms the screen really changed. The other test classes then drop their now-unused imports. The existing assertions are what must hold: the radio plays, and the TV stream plays, pauses, resumes and goes full screen.